The meeting-response menu logic compares `account.protocolType` against a bare literal `1`. The comments only explain it as "protocolType 1", so readers have to guess that this means IMAP. The same check appears in the event details component. The condition should read as an IMAP check everywhere it is used, with no change in which menu options appear.

Right now `getAvailableMeetingResponseMenu` treats an account as CalDAV when `isSupportCalDAV` is true and `protocolType == 1`. The else-if branch repeats the literal for IMAP accounts without CalDAV, which get only SendNow. `loadMeetingResponseMenus` in the event details component does the same comparison. The literal carries no meaning, and if the numbering ever shifted, these checks could drift from the protocol they are meant to target. I am replacing the `1` with `Account.PROTOCOL_IMAP`. I still need to confirm that constant's value is 1 so the behaviour stays identical.

I could add a helper such as an `isCalDav` property, which would remove the duplication between the two files. I am keeping this change minimal and only naming the constant, so the branch structure stays as it is. The comments now say "IMAP accounts". A test should pin down the menus for three cases: IMAP with CalDAV gives comment and send-now, IMAP without CalDAV gives send-now only, and a non-IMAP account falls into the final branch.